The search screens and their presenters decide what to show and what to send to the server by comparing the goods type against bare numbers 0, 1, 2 and 3. Nothing in the code says which number means courses, teachers, campuses or one-to-one, so readers must rely on scattered comments, and a typo in any one comparison silently sends the user to the wrong list or region window. I want every check of the goods type to read by its meaning, with behaviour left exactly as it is today.

Right now the goods type is a plain int on SearchFilter, and every consumer hard-codes what the values mean. In the search list activity, the tab setup selects a tab when getGoodType() equals 0, 1, 2 or 3. The location, sort and other filter click handlers branch on 1, 3, 0 and 2. switchFilterGoodType sets currentSearchType to the same literals, and the grade and region popups branch on currentSearchType. The presenters for search, course, teacher and campus lists each map 0 to region type "2", 2 to "1" and 3 to "4", with everything else falling to "3". Many of the comments beside those checks exist to say what each number means.

The need is readability and consistency, not a behaviour fix. One meaning is spread across several classes as bare digits, so an edit in one place can drift from the others without any compiler help. I'll give the four values names (course, teacher, campus and one-to-one) as static final ints in the shared Constants holder, and use them everywhere the goods type or currentSearchType is compared or assigned.

I could turn goodType into an enum. But SearchFilter stores an int and probably travels through intents, and the tab listener compares tab.getPosition() directly with getGoodType(). An enum would reach into parceling and the tab wiring, which is far more than this cleanup needs. Named int constants keep every signature the same. Because they are compile-time constants, they still work as switch case labels, which the presenters and the activity depend on. They must be declared static final with constant-expression initializers, or the case labels won't compile.

The values have to stay 0, 1, 2 and 3. onTabSelected switches on tab.getPosition() and compares it with the goods type, and addTab still passes literal indices 0 to 3. The tab order and the goods-type numbering are the same thing, so renumbering the constants would break tab selection. I'll keep the addTab indices as literal positions, since they are tab positions, but the "selected" condition and the onTabSelected cases will use the names. The teacher type is also a fallback in several places: the final else in switchFilterGoodType, the default branches returning "3", and the else in the other-filter handler. Those defaults must stay defaults, not become explicit teacher checks, or unexpected values would behave differently.

The replacement also has to reach the other users of these numbers. That covers CourseSearchListTempletFitstActivity, which sets SearchListActivity.currentSearchType and gates its date filter on course, and CampusSearchActivity's visibility checks. The region-window callbacks in SearchListPresenter and TeacherListPresenter need it too, along with the getSearchRegionType helpers in the course, teacher, campus and search presenters. Other screens may still compare against these digits, and I still need to search the project for any that remain.

A test should pin the constant values to 0 through 3, so the link to tab positions can't drift. It should also pin the region-type mapping: course to "2", campus to "1", one-to-one to "4", and teacher or any unknown value to "3". Beyond that, a quick check that choosing each tab still shows the same filter bars and hints confirms nothing moved.